The coroutine body that delivers the loaded app-usage list and its total label to the usage screen's callback is built on helper types with unclear names instead of the standard Kotlin coroutine and function types. The Kotlin loader that runs this body on the main dispatcher through withContext needs a real suspend lambda over CoroutineScope, and the callback it calls now answers to invoke. The body should plug straight into withContext and the standard runtime, and behave the same: raise any failure it is resumed with, reject a null label, hand over the items and label, and return Unit.

SaveItemsCoroutine extends g_2 and implements p_2, with three overrides. h(scope, completion) builds a fresh copy through k(completion, scope) and runs it with n. k takes the completion first and the value second, then returns a new instance carrying the same host, items and wifiLabel. n first calls m0_2.q on the result, then h_2.b on the label, then host.invoke(items, label), and returns r_2.a, which acts as the unit value. The body is fine. The problem is that the names are unclear, and nothing ties them to what withContext expects. The Kotlin caller in loadAppUsage now passes this object, with a null completion, cast to suspend CoroutineScope.() -> Unit. UsageResultCallback is moving from p_2.h to Function2.invoke.

So I'm moving the class onto the standard types. It extends SuspendLambda and implements Function2. The constructor takes a Continuation. h becomes invoke, k becomes create, and n becomes invokeSuspend. ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE replace the unclear helpers. One trap: create takes the value first and the completion second, the reverse of k. Inside invoke I have to pass scope, then the completion cast to Continuation. I'm keeping the arity of 2 passed to super. I could write a Kotlin lambda at the call site instead, but the loader already expects these named classes with an explicit constructor. RefreshListCoroutine needs the same treatment, so the two stay parallel.

The order of the checks in invokeSuspend must stay the same. A failed result has to be thrown before anything else happens. A null wifiLabel has to fail inside checkNotNull, before host ever sees it. The items list goes to the callback as is, and per its comment the adapter keeps it without copying. invoke still ignores whatever invokeSuspend returns and returns Unit itself. Because the loader passes null as the completion, create must not assume it is non-null. It only passes the completion through to the constructor, so null is fine. Any other places that still refer to g_2, p_2 or J5.d_2 for these coroutines probably need a look too.

A test should build the coroutine with a recording callback. Calling invoke with a scope and a continuation should call the callback exactly once, with the same list object and label, and return Unit.INSTANCE. Calling invokeSuspend with a failure result should throw without touching the callback. A null label should throw before the callback runs. create should return a new instance that carries the same fields.